The lazy delegates in ResponseParser that supply empty result lists and empty pairs are built from app.common.LazyInitializer. That initializer is moving to a gallery-level provider, so the parser needs to draw those defaults from the provider to keep building and behaving the same.

Right now the static initializer of ResponseParser resolves the JSON token pattern and the "application/json" media type. It then creates two lazy delegates through M4.a_2.d. One is lazyEmptyResults$delegate, built with LazyInitializer(3). The other is lazyEmptyPairs$delegate, built with LazyInitializer(4). The integer seems to pick which default value the initializer produces. Since the initializer is being consolidated into app.photos.gallery.ServiceProvider, I keep the same selector arguments and only change the class. Keeping 3 and 4 relies on ServiceProvider mapping those indices to the same empty-results and empty-pairs values, and I still need to check that mapping.

The other option would be to keep LazyInitializer around as a thin wrapper. That means two sources for the same defaults, so I would rather switch to ServiceProvider here. Any other class that imports LazyInitializer probably has to change the same way.

A test should confirm two things. First, the delegates still return empty collections of the expected types after the switch. Second, buildRequest still produces JSON requests with the same media type.